The CollectionTreeItem composable is a bit noisy to read. Its menu items and dialogs call their callback parameters through an explicit `.invoke()`, which is not how the rest of the Compose code calls lambdas. The team-picker prompt also spells "potrà" as a `\u00e0` escape instead of the plain character. This is a readability cleanup only: the callbacks should fire exactly as they do now, and the Italian text users see must not change.

Right now each dropdown entry in CollectionTreeItem (new request, "Nuova cartella", rename) closes the menu and then calls its callback with `.invoke()`. The delete confirmation does the same for `onDelete`. The team dialog's confirm button passes the chosen team to `onTeamSelected.invoke(it)` inside `selectedTeam?.let`. Calling a function-typed parameter directly does exactly the same thing, so I'll switch every one of these to the direct call. I'll leave the order untouched: the flag is cleared before the call in the menu items and the delete confirmation, and after the call in the team dialog. That way nothing about when the menus and dialogs close changes.

The prompt "Scegli il team che potr\u00e0 accedere a …" uses a Unicode escape for à. Kotlin reads the escape and the literal character as the same string, so writing à directly renders the same text. The catch is that the source file has to be saved and compiled as UTF-8. The project probably already assumes that for its other Italian text, but it's worth checking the build encoding.

This fits with a wider naming and clarity pass in nearby code, but nothing else depends on this file's change. No signatures move, so callers of CollectionTreeItem are unaffected. For a test, a UI test that opens the menu, taps each item and checks that the matching callback fires once would cover this. A second check can confirm that confirming the team dialog passes the selected team. A string check on the rendered prompt can confirm the accented text is unchanged.